Callers of the "show a toast only when the message is non-empty" helper are inconsistent. One security-password dialog reaches it through `ToastUtil`, while everything else imports the top-level function from `com.dratevik.online.utils`. All callers, including this task-center fragment, should use the utils function the same way and import it the same way.

This fragment already imports `com.dratevik.online.utils.showNonEmptyToast` and calls the top-level function. Its import just sits among the other utils imports, between `ResourcesUtils` and the `utils.helper` imports, so its behaviour needs no change. The real inconsistency is in `SecurityPasswordTypeSelectionDialog`. That dialog calls `ToastUtil.showNonEmptyToast(error)`, which probably does not resolve to the shared helper at all. I switch that call to the plain function and add the import there. Then I make the import's placement identical across every affected file: it goes directly after the first import line.

Kotlin ignores import order when resolving names, so moving the line here cannot change what gets called. The one thing to avoid is leaving a duplicate, so I delete the old entry rather than only adding the new one. That also keeps formatting tools from flagging it. A full compile is the main check that every caller still resolves. In the dialog, a test should confirm that a failure with a null or empty server message still shows no toast, and that a non-empty message does show one.